CaptureSessionProvider needs a capture session built from the registered CaptureMessenger and slot controller, and that session must be usable as a CaptureSessionContract.CaptureSessionState. Today DefaultCaptureSession can only be built from a check API, user id, button, alert message and logger, which that provider does not have. DatabaseListProvider must keep building it the way it does now.

Right now DefaultCaptureSession is an open class whose one primary constructor takes five non-null values: checkApi, userId, button, alertMessage and logger. It extends CaptureSession and implements nothing else. DatabaseListProvider builds it for a user from those values. CaptureSessionProvider instead has a messenger and a slot controller, and it needs the session typed as CaptureSessionContract.CaptureSessionState.

A separate class would be one option. I'd rather keep a single session type, so I'm making the full constructor private, with all seven properties nullable, and adding two public secondary constructors. One keeps the current five-argument signature, so existing callers compile unchanged. The other takes a messenger and a slot controller. The class also picks up the CaptureSessionState interface. The catch is that every property becomes nullable, so callers that read checkApi, button and the rest now get nullable types and probably need a look. That includes subclasses, since the class is open. A test should check that each constructor fills only its own properties and leaves the others null, and that the result is a CaptureSessionState.